BackgroundLoader no longer compiles after the selection and revision APIs were renamed. It still asks the selection for its visibility-specific part and reads each revision's value under the old accessor names. Three-way diff computation should start again and record the compared revisions.

When all three sides of the ComparisonModel are enabled, the loader does the following. It builds a DiffComputation from the model, the listener, itself, the part of the current selection that matches the visibility state, and the active flag. It remembers the first, second and third revisions in revisionA, revisionB and revisionC, then enqueues the task on CompareThread. The calls it uses, forVisibility on the selection and getValue on each revision, belong to names that the surrounding code has probably moved away from. Similar renames appear elsewhere: getValue becomes get2 in one factory, and two renderers switch to renderText and compare.

The smallest correct fix keeps the control flow exactly as it is and switches the loader to the current accessors. The selection lookup becomes getSplitter(visible), and each revision is read through getVersion(). I do not add adapters or keep the old names alive, because every caller should move together. The guard on the three enabled flags and the else branch stay untouched. I should still check that getVersion returns the same thing the old getValue did, because the remembered revisions are probably compared later to detect stale results. A test should confirm that a task is enqueued only when all three sides are enabled and that the recorded revisions match the model's.